The bulk user-deletion endpoint in RestSubmissionController reports users as deleted even when removing them fails, so the returned count can be wrong. It also tries the single-user deletion path when no account matches the email. The count should reflect only users actually removed.

The branch that handles one email currently runs under a bare else. That covers every case the first branch doesn't, which probably includes an email with no matching account. In that case findByUserEmailIgnoreCase likely returns null, and user.getId() would throw before anything useful happens. I'll make the branch explicit with userEmailCount == 1, so an unknown email is simply skipped and never counted. What happens for counts outside the two handled cases still needs a look against the first branch's condition.

The second problem is that usersDeleted++ runs before registrationService.deleteUserByIdAndEmail. If that call throws DeleteUserException, we log it but the user was already counted. I'll move the increment inside the try, after the call returns, so only successful deletions count. The usage tier and monthly report rows are still deleted before the try. I'm not changing that ordering here. Tests should check two things: an unknown email leaves the count unchanged and raises no error, and a DeleteUserException from the service keeps that user out of the count.